The consult and profile screen tests settle the UI in an ad-hoc way: after building a screen, clicking a tab, typing or tapping a picker, each test idles Robolectric's main looper once by hand. That is probably not enough when a screen's state depends on work posted from other threads, and it makes the suites order-sensitive and fragile. I want one shared, more thorough "let the screen settle" step. Every one of these suites should use it the same way, so the toast, started-activity and list assertions run against a settled screen.

Today the Q&A home test and its sibling suites call ShadowLooper.idleMainLooper() wherever they need pending UI work to run. That happens after setup(), before switching to the news or all tab, after setText on the question box, after tapping the consultant type picker, and before reading a toast or getNextStartedActivity(). Idling the main looper only runs what is already queued on it at that moment. Anything the activity hands to a background thread, such as a request to the test server, can post back to the main thread after the idle has finished. Then the next click or assertion runs against a screen that has not settled. Lists already get around this with waitFor on row counts, but toasts and started intents are read right after a single idle.

Every suite does the same settling, so it belongs next to the other shared steps in ConsultProfileTestSupport, alongside login, newUser, pick, question and waitFor. I'll add a static helper there and have the tests import it statically, as they already import the other helpers. I could instead make each call site loop on idleMainLooper() or sprinkle extra waitFor predicates. The first repeats the same guesswork in eighteen places. The second needs a condition that can be watched for every step, and there is none for "a toast might appear" or "an activity might be started". One helper fixes the meaning of "settled" in one place.

The helper will probably need to pause or wait for background work, so it declares InterruptedException. The test methods already declare throws Exception, so they are unaffected. The private click(Activity, int) helpers in SearchFilterActivityTest and PersonInfoEditNotConsultActivityTest currently declare nothing, so each one has to gain throws InterruptedException. Once the replacement is done, the ShadowLooper import goes unused in each of these files and should be removed. The ShadowToast and ShadowDialog imports stay where they are still used.

The scope is every ShadowLooper.idleMainLooper() call in these suites. That covers the Q&A list, the profile menu, identity authentication, reward answer detail, the search filter and basic information, plus any other suites that follow the same pattern. Some calls sit in the middle of a flow, for example between setText on edittext_university and the second tap on textview_complete. Those need the helper too, or the validation message read there may still be the previous one. The waitFor calls on list rows stay as they are. They wait for a specific condition, and the new step only replaces the blind idles.

There are a few edge cases to think about. A login-required click must still show the dialog checked by ShadowDialog.getLatestDialog(). Rejected submissions must still leave the server store unchanged. For example, no question rows should exist for the asker after "请选择悬赏", and no answers after "请输入回答内容". A more thorough settle must not let a queued request slip through that the screen should never have sent. So those store assertions should still hold.

No new assertions are needed. The existing ones are the guard: toast texts, started component names, intent extras like INTENT_KEY_USER_TYPE being "0", picker text after pick(), and store contents. What I want to pin down is that these hold every time, whatever order the suites run in, with the new step in place of each single main-looper idle.